On the user-password list screen, pulling down to refresh shows the spinner, but the list never reloads and the spinner keeps turning. A pull should fetch the current user passwords for this password again, so newly added entries appear, and then the spinner should stop.

Right now the refresh listener on swipeRefresh_password_user only sets isRefreshing to true. The old comment says the list is reloaded in onResume and the success callbacks clear the spinner. A pull never goes through onResume, though, so nothing is fetched and nothing ever clears the spinner. The cause is a listener that starts the visual state but never starts any work.

I'll have the listener call presenter.getDevicePassWordsByPid(psdId), which is probably the same load onResume triggers. The success callbacks already clear the spinner, so no extra bookkeeping is needed. Setting isRefreshing by hand is redundant, because the layout sets it during a pull. I still need to check whether the failure path also clears the spinner. A test should add a second user password on the server, pull the list, wait for two rows, and assert the spinner is no longer refreshing.